In the room-plan sync loop, each room built from the server's JSON list is held in a variable called `object0`. The name says nothing about what it holds and makes the loop hard to read. It should carry a name that describes the room view, with no change in behaviour.

Inside `_RoomPlanSync`, the loop walks the "list" array of the response. For each entry it builds a `RoomView` from the id, name and type fields and stores it in `object0`. It then calls `loadFromJson` with the entry's "room" array and passes the object to `roomHelper.updateByID`. The code works. The trouble is only that `object0` is a generic, numbered name that hides what the object is, and anyone reading the sync has to look at the constructor to find out.

I'll rename it to `roomView` so it matches its type, and change all three uses: the construction, the `loadFromJson` call and the `updateByID` call. The constructor arguments and the call order stay as they are. The variable is local to the loop body, so nothing else in the project refers to it and no other file needs to change. There is no new behaviour to test. The existing sync should produce the same database updates as before, and a compile is the main check.